The bottom navigation bar still reads theme colours and dimensions through the lower-case composition locals, while the rest of the UI uses the capitalised `LocalAreaXColors` and `LocalDimens`. Move it onto the same names, so the bar follows the standard Compose naming convention and matches the other screens.

Today `BottomNavigationBar` imports `localAreaXColors` and `localDimens` and reads `.current` on them to get the colour scheme and the dimens. Those names are probably now kept only as aliases for `LocalAreaXColors` and `LocalDimens`, which point at the same locals. So the bar behaves correctly, but its naming is inconsistent with the code around it. That inconsistency blocks the eventual removal of the lower-case aliases.

I'll switch the two imports and the two `.current` reads to the capitalised names. Nothing else in the bar changes: the tab bar height still adds the bottom inset to `dimens.tabBarHeight`. Since the aliases resolve to the same objects, no provider needs touching and behaviour stays identical. Other callers of the lower-case names still need a look before the aliases can go. No new test is needed beyond the bar still compiling and rendering with the values `AreaXTheme` provides.